The episode click handler still depends on an old project-local two-argument callback type and on an EpisodeActivity constant that no longer fits. Adapters are moving to the standard Kotlin two-argument function type, so the handler has to match them for episode clicks to keep working.

EpisodeClickHandler holds a mode and a BaseActivity host. In mode 0 it casts the host to EpisodeActivity, the episode to EpisodeModel and the index to Integer. It reads EpisodeActivity.TAG into a local, unboxes the position, and opens VLC, a custom external player or the built-in player depending on the player type. The surrounding code is moving to standard types. CategoryAdapter now takes a Function2 listener instead of a custom listener interface, and EpisodeActivity now extends BaseActivity. The episode adapter probably expects a Function2 as well, so a handler that implements TwoArgFunction would no longer fit where EpisodeActivity passes new EpisodeClickHandler(this, 0).

I will make the handler implement kotlin.jvm.functions.Function2 directly rather than keep an adapter around the old interface. I also still need to check that the method it implements matches Function2's invoke signature. The constant read becomes EpisodeActivity.DEFAULT_INDEX, following the index-style naming that other activities use, so EpisodeActivity has to declare it. The casting behaviour stays the same: a wrong host fails the cast, and a null index still throws on unboxing. A test should check that mode 0 with an EpisodeActivity host reaches the right player branch for types 0, 1 and 2, and that a null index throws.